Several screens and listeners that read or store text colours, window settings and preference modes still use bare numbers. Examples are -1 for white, -16777216 for black, 0 for the preference mode, and raw window type and flag values. Anyone reading the code has to decode these by hand, and some places carry comments that exist only to explain a number. The numbers should be replaced with Android's named values wherever an exact equivalent exists, so the intent is obvious and the comments can shrink. The app's colours, defaults and behaviour must stay exactly as they are.

In ChangeButtonImageActivity the preferences are opened with getSharedPreferences("com.quavelix.yassinfo_preferences", 0), and a comment explains that 0 is MODE_PRIVATE. The custom text, date text and clock colours are read with a default of -1, and one comment explains that -1 is opaque white. Those comments exist only because the literals are opaque. The same -1 default shows up in StyleSettingsDialog and in the refresh methods of the date and clock listeners. The colour switches in those listeners also hard-code the ARGB ints for black, gray, yellow, blue, green and red. The activity already extends Activity, so MODE_PRIVATE is in scope without a qualifier. Color.WHITE needs an android.graphics.Color import here. UnlockPassCodeActivity has the same issue with window parameters, for example "window" instead of WINDOW_SERVICE, 2003 and 2002 for the overlay types, 262176 for flags, and -3 and -1 for pixel formats.

I am choosing the framework constants over local named constants or a colours resource. They document intent at zero cost, and every value maps exactly: Color.WHITE is -1, Color.BLACK is -16777216, Color.GRAY is -7829368, and PixelFormat.TRANSLUCENT is -3. I have to be careful where the match is not exact. Orange's -347303 has no Color constant, so it stays as it is. The combined flag 262176 must be broken into the exact bits it holds, FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH, not approximated. The overlay's later "format = -1" becomes PixelFormat.OPAQUE, which is also -1. It is not TRANSLUCENT, even though the constructor used -3.

The stored preference values are plain ints, so existing saved colours keep working and nothing needs migrating. A test, probably a plain JVM check, should assert that each constant used equals the literal it replaces. It should also confirm that a fresh preference file still produces white text on the clock, date and custom text.